The collage callbacks, including the one that clears the selected edit option and refreshes the view, are built against the k1 package with names like Unit.a. These do not match the standard Kotlin runtime. The callbacks should compile and run against the standard Kotlin library like the rest of the app's callbacks.

Right now ClearSelectionAction extends k1.x.c.Lambda and implements k1.x.b.Function0<Unit>. Its invoke calls showEditOption(null) on the CollageActivity, then refreshView(), and returns Unit.a. The k1 names are unclear aliases of the Kotlin runtime types. Every other callback in the codebase is moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class has to move too or it will keep depending on a package that is going away. The fix is to change the imports and return Unit.INSTANCE. I keep it as a Lambda subclass rather than turning it into a plain Function0 implementation or a Java lambda, because the sibling collage callbacks keep that shape.

To match ResetNoOpAction, DefaultNoOpAction and ActivityRefreshAction, I parameterize the superclass as Lambda<Unit>. The behaviour inside invoke does not change: it still passes null and still refreshes. The constructor probably still has to call the Lambda arity constructor with 0, so I need to check that. A test should confirm that invoke calls showEditOption(null), then refreshView(), and returns Unit.INSTANCE.